When offline card status updates run, any stored activity whose event value matches neither the correct-answer nor the incorrect-answer ordinal is counted as a correct answer. This inflates spaced-repetition progress. Such activities should not be recorded as practice at all.

In updateCardStatus, each PLACardActivity starts with event set to PLACardEvent.CORRECTLY_ANSWERED. The code then compares activity.event against the ordinals of CORRECTLY_ANSWERED and INCORRECTLY_ANSWERED. If neither matches, the default is kept, and ConSpacedRepetition.practiceCard is still called with it. So an unknown or future event value silently counts as a correct answer. Because events are matched by ordinal, a reordered enum or a stale saved value could also land here and be scored as correct.

The fix is to skip the activity with continue in a final else branch. That is better than changing the default to INCORRECTLY_ANSWERED, which would just mis-score in the other direction. The initial assignment can stay, since every remaining path now sets event explicitly. I also need to update the comment about the default.

A test should feed a list that mixes both valid ordinals with an unrecognised value. It should check that practiceCard runs only for the two valid ones and that the returned Double reflects only them.